Several product database queries (the product count, the product list, the two "does the server have data" checks and the table-schema lookup) close the database connection themselves as soon as they have read their results. A query that runs after one of these then finds its connection already closed. These reads should leave the connection open so that queries can run back to back and the connection is closed in one consistent place.

Each of these methods in ProductDB follows the same pattern. If the connection is usable, it runs its statement and walks the resultSet into a total, a products list, a serverHasData or hasData flag, or a list of TableSchema. It then calls connection.close() before building a successful ResponseData with Lang.CHANNEL_SUCCESS_CONNECTION. Otherwise it logs "Connection to server failed!". The close happens only on the success path, and it happens inside a method that only reads data. If the connection is shared or reused, the next call hits a closed connection. The exception path also never reaches that close, so the lifetime of the connection is handled unevenly.

I'll remove the close from all five success paths and leave the results and responses exactly as they are. I still need to look at how the connection is obtained. If it is a shared or longer-lived object, its owner should close it. If any of these methods opens its own connection, I need to make sure it is still released on every path so it doesn't leak. A test should call two of these methods one after the other, for example the count and then the product list, and check that both return success and that the connection is still open after each.